The FAB elevation code in FabImplLollipop compares Build.VERSION.SDK_INT against bare numbers: 21, and the range 22 to 24. A reader has to remember which Android releases those numbers mean. This makes the API-specific paths hard to check and easy to get wrong. The checks should read as named Android versions, and their behaviour on every API level should stay exactly the same.

In FabImplLollipop, i() sets elevation and translation Z directly only when SDK_INT equals 21. j() has two version checks. On 21 it just refreshes the drawable state. Otherwise it builds a StateListAnimator, and for levels 22 through 24 inclusive it adds a 100 ms step that holds the current translation Z. The logic is fine, but the literals hide their meaning. The same cleanup is going through other files: gravity 8388611 becomes Gravity.START, the shared-preferences mode 0 becomes Context.MODE_PRIVATE, and scroll-state literals become RecyclerView.SCROLL_STATE_DRAGGING. So I'm doing the same here.

I'll use the Build.VERSION_CODES constants: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, and N for 24. The range check must stay inclusive on both ends, with >= and <=. It must not turn into a strict < against N, because that subtle boundary change is exactly what these names are meant to make visible. Changing the == into a >= would also alter behaviour, so I keep the operators as they are. The constants are compile-time ints, so the bytecode is the same. A test should probably check, on API 21, 22, 24 and 25, whether the extra translation-Z step is present and whether the direct setElevation path runs.